The dictionary lookup always goes to a fixed, hard-coded dictionary service address. The address should come from the app's shared server configuration, like the translation service, so it can be changed in one place. Lookup results must still reach the main thread so the screen updates correctly.

Right now Api builds its Retrofit instance from a const baseURL that hard-codes the English entries path of the dictionary service. Constant.url repeats that host. So pointing the app at another dictionary server means editing several literals. I want baseURL derived from ServerSettings.dictionaryUrl with "en/" appended. It can no longer be const because it is computed. Constant.url becomes a getter over the same setting. Constant.baseurl stays as it is for now and probably needs a look later. The trailing slash matters: Retrofit rejects a base URL that does not end in "/". This also depends on dictionaryUrl itself ending in a slash, so that "en/" forms a path segment.

I am also setting an explicit callbackExecutor that posts to the main Looper through a Handler. On a device Retrofit already delivers callbacks on the main thread, and the view model sets LiveData values in them. Making that explicit keeps it true wherever the builder's platform default differs, for example under tests that point ServerSettings at a local server. A test should pin down two things. First, requests resolve to dictionaryUrl + "en/" + word. Second, the callback runs on the main looper.